In the ringtone model class, getListType, getType and toString each put a value into a local variable and then return it on the next line. That is clutter. Clean these methods up so they read more simply, without changing the types they return or the JSON that toString produces.

Right now getListType builds a TypeToken for List<RingtoneToCut>, saves the result of getType() in a local named modelType, and returns that local. getType does the same for RingtoneToCut alone. toString makes a Gson, serializes this through getType() into a local named result, and returns result. None of these locals is used anywhere else or changes the value. I'll return each expression directly. The anonymous TypeToken subclasses have to stay, because they are what capture the generic type. toString still goes through getType(), so the JSON it writes is unchanged.

This is the same tidy-up being done in nearby classes, such as renaming setter parameters and dropping a redundant cast in the notification service. Nothing about behaviour changes here, so no caller needs to change. A round-trip test would cover it: serialize a RingtoneToCut from newRingtone with toString, parse it back with getType(), and check that the fields match.